The search results list and other paginated screens each handle near-end loading and result-row layout slightly differently. A "loading more" footer should look the same everywhere, and rows should be built one way. This keeps paging behaviour and appearance consistent across screens and cuts down on duplicated UI code.

SearchResultsScreen currently builds a remembered callback with remember(vm) { { vm.loadMore() } } and passes it to listState.OnNearEnd through the onEndReached parameter. I am moving the paging helpers in core.ui to a shared design. OnNearEnd's parameter becomes onLoadMore, and there are new shared composables, LoadingMoreIndicator and MediaItemRow, that this screen imports and should use for its footer and result rows. I keep the remember(vm) wrapper as it is, so OnNearEnd still gets a callback that only changes when the view model changes. Renaming the parameter here, rather than keeping the old name, means every caller of OnNearEnd that passes it by name has to be updated too, so I still need to check the other screens that use it.

I leave the URL keys for the LazyColumn items alone. Duplicate URLs in ui.items would still crash, as the existing comment warns. A test should check that scrolling near the end calls loadMore on the view model and that the loading-more footer shows while the next page is being fetched.